The compiled form of SettingsMenuItem renders its content but never registers a way to be recomposed by itself. When state it reads changes, the item cannot redraw on its own. It should recompose by itself with the arguments it was last given, the same way other compiled composables in the app do.

Today the compiled SettingsMenuItem is a single expression around invokeComposable. It forwards to the @Composable overload and resolves showDivider from bit 1 of defaults, where set means true. It never opens a restart group, so the composer has no scope to keep and no lambda to call back. ComposeLambdaWrapper kind 0 is already documented as this item's restart, but nothing hands it to the composer. I'll open a restart group with a fixed key and keep the invokeComposable body unchanged inside it. On close, if endRestartGroup returns a scope, I'll call updateScope with a ComposeLambdaWrapper built from type, showDivider, onClick, changed and defaults. That follows the pattern of the other compiled forms that use startRestartGroup and updateScope.

onClick needs a cast to () -> Unit for the wrapper. endRestartGroup can return null, so I'll use a safe call. I'll pass defaults through unchanged so a restart still resolves showDivider the same way. A test should check that recomposing the item keeps its type and divider, and that the click still fires.